ExtraItemListBuilder fills in MenuItem keys with a clumsy formatting step. In each of its four list-building loops, it puts the 1-based position into a one-element Object array, copies that array with Arrays.copyOf, and passes the copy to String.format. The extra array and copy add nothing and make the key-building harder to read. They also need a java.util.Arrays import that has no other purpose here. The sibling builder is being tidied the same way. I want the key formatting written plainly, with every produced key, number, category and enabled flag exactly as it is today.

Each of the four loops in ExtraItemListBuilder does the same work for every item. It sets the number to String.valueOf(i + 1) and sets a category from LongFormatter.format. It fetches a template from LongFormatter.format, then builds Object[] formatArgs = {i + 1} and calls String.format(template, Arrays.copyOf(formatArgs, 1)). The result goes through Intrinsics.checkNotNullExpressionValue and becomes the key, and the item is then enabled. Arrays.copyOf with length 1 returns a new one-element array holding the same boxed Integer. String.format receives that array as its varargs array, so the call behaves exactly like String.format(template, i + 1). The wrapper array and the copy do no work.

I'll replace each pair of lines with a direct varargs call, String.format(template, i + 1). Autoboxing turns i + 1 into an Integer, as the array initializer already does. The template still gets an Integer, not text, so %d-style specifiers keep working. I considered keeping the array and dropping only the copy, but the direct call is the idiomatic form. It is also what the sibling ItemListBuilder now uses, so both builders read the same. Once no call remains, the java.util.Arrays import becomes unused and I drop it. I'll still check the rest of the file for any other Arrays use before deleting it.

Nothing else in these loops changes. The LongFormatter constants, the category and number setters, the not-null check on formatted, and setEnabled(true) all stay as they are. Templates keep their one-argument contract. If one has two specifiers it still throws MissingFormatArgumentException, and if it has none it still ignores the argument. The change neither adds nor removes either failure.

A test should build each of the four lists and assert that every item's key equals String.format of its template with its 1-based position. It should also check that the numbers run from "1" upward. Snapshotting the keys before and after the change, and comparing them per list, would confirm the output is byte-for-byte identical.